The enum that describes how an ad responds to clicks (KeepAll, OnlyClick, DisableAll) is named AdConfig. That name suggests a general ad configuration, and it is easily confused with AdConfigDto. The enum should get a name that says it is a click mode, matching the `clickMode` field and the `parseClickMode` parser, so the code reads clearly.

The enum `AdConfig` in app.model only ever holds click behaviour. `AdSlot.clickMode` is typed with it. `parseClickMode` maps "0", "1" and "2" onto it. `MraidAdController` uses it to decide whether a click gets through: for any element other than the CTA, DisableAll blocks, and OnlyClick requires a user gesture. In this file, `isSkipEnabled` compares against `AdConfig.DisableAll`. The name is misleading, and it sits next to `AdConfigDto`, which probably means something broader. Renaming the type to `ClickMode` fixes this where the confusion starts. Adding a typealias would keep both names alive. Renaming only the fields would leave the confusing type in place.

The rename is purely mechanical. The three constants keep their names and order, and no behaviour changes. Every reference has to move with it: imports, `isSkipEnabled`'s parameter type, the AdBundle and VideoUiState fields, `AdController.setInteractionMode`, `AdHtmlWebView`, the defaults in AdDefaults, and the tests. The existing tests in MappingRulesTest and MraidAdControllerTest only need the new name. A successful compile, plus those tests still passing, is enough to confirm nothing changed.